The ad adapters that extend the shared base adapter give their lifecycle methods different names. The interstitial adapter uses loadAd2 and onFetchResult, and the rewarded adapters use reportSuccess and respondReady for the same init step. Anyone reading or calling these adapters has to learn each class's own naming, and the names do not say what the methods do. Every adapter should present the same plainly named load and init entry points, with behaviour unchanged.

In MaxInterstitialAdapter the load entry point is loadAd2. It clears loadedAd so that exactly one success or failure reaches the callback for that load. The init hook is onFetchResult, which only calls initCallback.onResult(true). The rewarded adapters override what is probably the same base method under the names reportSuccess and respondReady, and both of those also just report true. These overrides differ only in name, so the method name in the base class is probably what should change. I will use load and init, because they describe the behaviour, and align every subclass to them. Keeping the odd names and adding wrappers would leave two entry points for each step, which I do not want.

The rename reaches beyond this file. The class Javadoc and the inline comments refer to loadAd2: the one about which loaded ad is kept, and the one saying a failed unit stays at state 3 until the next load. Those comments need the new name so they remain accurate. Nothing else changes. The state numbers, the rule that a retry is scheduled only while the other unit is at 2 or 4, and the static shared listener stay as they are. I still need to check every caller of the old names and any reflection or configuration lookups by name elsewhere in the project. A test should confirm that load on each adapter still produces exactly one result per load, and that init calls onResult(true) straight away.